The theme's composition local for app resources is named localAppResources, which breaks the Compose convention that CompositionLocals start with a capital "Local" and triggers naming warnings. It should be called LocalAppResources everywhere, so readers see at a glance that it is a composition local.

Today the standings banner ad item sets its background from localAppResources.current.nativeAdBgColor, with the name imported from dalvilin.sports.theme. The events page singletons and SegmentedControl read the same local in the same way. The lowercase name reads like an ordinary value rather than an ambient one. I am renaming it to LocalAppResources, a staticCompositionLocalOf defaulting to the light resources, which AppTheme provides as dark or light. I could keep a deprecated lowercase alias, but this is app-internal code, so a clean rename is simpler and avoids two names for one thing.

The rename changes no behaviour. Only the identifier changes, and every call site must switch to it or the build breaks, so the remaining users in other files still need a look. A compile check is the main test. A small UI test could also confirm that the banner's background follows the provided AppResources under AppTheme.